BackAdActivity, the exit prompt, extends a base class with the unreadable name `o` from the package `b.a.a`. Readers cannot tell what it inherits. It should extend the standard AppCompat activity by its real name, with the exit prompt's Yes, No and Download behaviour left as it is.

BackAdActivity extends `o` and implements NavigationView.a_2. The only reason `o` is there is that it is the app's AppCompat activity base. The class comment describes the exit prompt: Yes finishes, No opens HomeActivity and finishes, and Download opens a Play Store URL. Nothing in those paths should depend on how the superclass is named. So I swap the `b.a.a.o` import for androidx.appcompat.app.AppCompatActivity and change the extends clause. I leave the NavigationView.a_2 interface and the adView field alone, because renaming them is a separate job.

This is one piece of a larger sweep. Choose_country, First, Gallery, NotifyPermissionAct, PermissionAccessAct and DirectChatActivity get the same base-class swap. Some of those classes also need their inherited short calls renamed, such as `e()` becoming getSupportFragmentManager(). If onCreate here relies on any short-named inherited method, it needs the same treatment, so I still need to check it. A useful test launches the activity and presses each button to confirm the behaviour is unchanged.